Several schematic proxy classes register their COM interface with a member count of 3 and an empty member-description array, even though they declare no dispatchable members. Their registration should state plainly that the interface has no members, so the descriptors stay consistent across the package.

Today the static initializer of IEnumSchematicInMemoryFeatureClassProxy calls InterfaceDesc.add with a count of 3 and an empty MemberDesc array. The count does not match the array, which has no elements. The MemberDesc import exists only to build that empty array. The same pattern appears in many sibling proxies, such as IDESchematicFolderProxy, IEnumSchematicFeatureProxy and ISchematicDatasetManagerProxy. I probably want to treat them all the same way.

The simplest consistent form is to register with a count of 0 and a null member array. That describes an interface with no members and lets me drop the unused MemberDesc import. I could instead keep an empty array and only change the count. But null is the uniform choice I'm applying across the whole set, and I still need to check that InterfaceDesc.add accepts null for the member table. A test should load each affected proxy class and confirm that static initialization succeeds and that the descriptor reports no members.